The BLE scan presenter still checks Bluetooth support and enablement through the stencil project's BluetoothUtils helper. Other Bluetooth code uses a different helper. The presenter should use that same helper, so the checks behave the same everywhere and the old dependency can go.

Right now getBluetoothState in BleScanPresenter returns 0 when activity is null. It returns -1 when BluetoothUtils.isBleSupported(activity) says BLE is unsupported. Otherwise it returns 1 if BluetoothUtils.isBluetoothEnabled() is true and 2 if not. Those calls come through the import of com.syteno.stencil.utils.BluetoothUtils. I want this presenter on BluetoothUtils2, which offers isBluetoothLeSupported(activity) and isBluetoothEnabled(). Its import isn't visible in this file's imports, so it probably lives in the presenter's own package. That needs checking, or the file won't compile once the old import is dropped.

I'm only swapping helpers. The 0/-1/1/2 return codes and the order of the checks stay exactly as they are, so callers that branch on them keep working. I still have to confirm that isBluetoothLeSupported means the same as isBleSupported, for example whether both check the BLE system feature and a non-null adapter. If they differ, a device could move between -1 and 2. A test should pin down each return value: null activity, unsupported device, adapter off, adapter on.